Several files import the same classes under different local aliases. topup.TopupItem shows up as ItemType in one place and MultiTypeModel in another. referral.ReferralHistoryItem is ListItemModel here and ReferralInfo there. subscription.BaseAction is DeeplinkNavigator, and topup.TopupGroup is TopupDestination. A reader has to check the import block to know what a cast or constructor call refers to, and a search for a class name misses these uses. The classes should be referred to everywhere by their real names, with no change in behaviour.

In this result handler the imports rename four types. BaseAction becomes DeeplinkNavigator, ReferralHistoryItem becomes ListItemModel, TopupItem becomes ItemType, and TopupGroup becomes TopupDestination. The body uses only the aliases. Case 2 casts p1 to ListItemModel before pushing it to the MultiTypeListAdapter subject. Case 7 builds an arrayListOf<TopupDestination> and fills each group with ItemType(displayText, icon, url) entries. Cases 18 through 21 cast the receiver to DeeplinkNavigator to reach its activity for navControllerOf. None of these aliases adds meaning. DeeplinkNavigator in particular suggests a distinct type when the receiver really is a BaseAction.

The real cost is that each file invents its own alias for the same class. TopupItem is ItemType in this file, the view holder, the list adapter and the callback dispatcher, but MultiTypeModel in the OVO3 top-up fragment. ReferralHistoryItem is ReferralInfo in the response callback handler. A reader cannot carry a name from one file to the next, and a search for TopupItem or ReferralHistoryItem misses every aliased use.

One option is to settle on one alias per class and apply it everywhere. I'd rather drop the aliases and use the declared names. That removes the indirection entirely, and no other class name visibly needs disambiguating. Kotlin's `as` import is worth it only when two imported names collide, and from the import list here nothing named BaseAction, TopupItem, TopupGroup or ReferralHistoryItem seems to be imported from a second package. I still need to confirm there is no other TopupItem or BaseAction in scope, for example a same-package class, that the alias was quietly hiding. If one exists, the unaliased name would resolve differently or fail to compile.

The edge case I'd watch is the collision the imports do show. This file imports app.wallet.FeatureFlags, and case 20 calls coffee.fore2.fore.data.repository.FeatureFlags by its full name. That existing fully-qualified call stays as it is, so the pattern is already in place for a genuine clash. Likewise case 17 names app.dravotia.ResultHandler in full because this class is itself called ResultHandler, and I leave that alone. Each rename must cover every use in the file. A missed alias reference would no longer compile once its import is gone, so the compiler catches anything left behind.

The other files change the same way. The TopupItemViewHolder fields, its item and data accessors and the title and imageUrl extension properties all move to TopupItem. So do the MultiTypeListAdapter cast in its view-type 3 branch, the CallbackDispatcher case 19 cast, the OVO3TopupFragment ofType(...::class.java) filter and onTopupClicked, and the ResponseCallbackHandler referral list and constructor. Other files probably carry similar aliases and need the same sweep. A project-wide search for "import topup." and "import referral." with " as " should find them.

Behaviour should be identical, since an import alias is purely compile-time. The casts, the ofType class literal and the constructors resolve to the same classes as before. The main check is a clean build. For a test, I'd want the existing case 7 parsing of a payload with groups and topupListMenus still to produce TopupGroup objects with matching id, name and item fields. I'd also want the OVO3 fragment subscription still to receive TopupItem clicks, which confirms the class literal points at the same type.